The city-picker request code 100001 is hardcoded as a bare literal in the map views and in the listeners that open the city page. The launcher and the result handler must agree on it, and a silent mismatch drops the chosen city. It should come from one shared definition.

MapPlaceView.onActivityResult only accepts a city when requestCode equals the literal 100001 and data is non-null. It then reads "home_city_key" as a CityEntity and updates the title and a LatLng. The matching launch happens in NavigateClickListener, which also passes 100001 by hand. OffRoadMainView with CityClickListener and LineHomeView repeat the same pattern. The comments already warn that these numbers must match, so any drift is a silent break. HomeParameter under routerpath.parameter looks like the right home for the code, since the city page lives on the home side. It now offers HOME_CITY_CODE.

I'll switch every launcher and handler to HomeParameter.HOME_CITY_CODE in the same pass. I'm keeping "home_city_key" as a literal here to keep this focused. The null-data guard and LineHomeView's nested check stay as they are. The stale comments that still cite 100001 probably deserve a touch-up. A test should confirm that a result with HOME_CITY_CODE updates the title and that other request codes are ignored.